Our in-app web view turns on remote web-contents debugging in every build, including release builds, and lets https pages pull in plain http resources. It should allow debugging only in debuggable builds and refuse mixed content. Also, when a page opens a file input and no image selector is attached, the view still claims the request, so the page waits forever for a result.

Right now `init` calls `setWebContentsDebuggingEnabled(true)` on API 19 and up, whatever the build. It also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up, and the comment there says that is intentional. I'll base the debugging flag on `context.applicationInfo.flags` and `FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. I prefer that to `BuildConfig.DEBUG` because it follows the actual packaged app, and this widget doesn't depend on the module's BuildConfig. For mixed content I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and update the Chinese comment to match. Any page we load that still references http assets will lose those assets, so the loaded URLs probably need a check.

In `onShowFileChooser` the code always stores `filePathCallback`, calls `selectImage()` and returns true, even when `mImageSelect` is null. In that case nothing ever answers the callback, and the page's file input stays stuck. I'll return false early when `mImageSelect` is null, so the WebView cancels the request itself. In `WebViewTest` I'll assert that the view's settings report `MIXED_CONTENT_NEVER_ALLOW` after the first page loads. The debuggable branch is harder to assert under Robolectric. The null-selector chooser path could get its own test that checks it returns false.